Product-selection callbacks in the video details floor list are split across two near-identical listener types and reach the details screen through a static helper. I want one callback type, with a product pick from a floor going straight to the details screen to load that product's info, unchanged, so the wiring is easier to follow.

Today VideoDetailsFloorListener implements PostFloorAdapter.ProductSelectListener. Its onProductSelected hands the ID to the static DanPinVideoDetails.selectProduct(details, productId). FloorReplyAdapter is typed against PostDetailAdapter.ProductSelectListener. FloorSelectListener already has an onFloorSelected(int) callback, which probably belongs to PostFloorAdapter.FloorCallback. So the same "an int was chosen in a floor" signal flows through several listener types. I'll fold everything onto FloorCallback rather than keep ProductSelectListener alive beside it. I'll also call the instance method details.loadProductInfo directly instead of going through the static accessor. FloorSelectListener should also route to loadProductInfo in place of scrollToFloor.

The ID still passes through unchanged. ProductBuyClickListener still checks for a null listener. It also still parses dataInfo with parseInt, so a non-decimal value throws as before. Any other users of either ProductSelectListener need a look. A test should pin down that a product pick in a floor calls loadProductInfo exactly once with the same ID.